The profile screen's presenter no longer builds against the shared presenter and view APIs it depends on. The way presenters reach their view has changed, the background-mapping helper takes its two steps under different names, the location selection dialog names its argument differently, and the validation callback can now receive missing values. The profile presenter needs to follow all of this with no change in what the user sees. It should still open the authorization options when logged out, show the loaded profile, route to each sub-screen, and handle blocked users and username prompts as before.

Today every view interaction in this presenter goes through onView with a lambda that gets the view as a parameter. Most call sites use it, for example it.switchState(ScreenState.CONTENT) followed by it.show(...). The two longer branches, requestedInitialScreen and requestUsernameChangeIfNeeded, name the parameter view. With the shared onView now handing the view over as the lambda's receiver, neither it nor a named parameter exists any more, so every call site breaks in the same way.

The simplest fix is to call the view's methods directly on the implicit receiver: switchState, show, openCoupons, openChromeTab and so on. In the two branching methods, the body refers to view several times across an if/else. There I bind val view = this at the top of the lambda rather than rewrite the body, so the logic reads the same as before and the risk of a slip in the logged-in and logged-out paths stays low. I could wrap the body in with or apply, or strip every view. qualifier, but those options touch more lines for no behavioural gain.

There is one resolution case I want to reason through. Inside onSuccess and show(profile), the bare show(profileViewModelMapper.map(profile)) now sits in a scope where the presenter has its own show(profile: Profile) and the view has a show that takes the mapped view model. The lambda's receiver is the closer implicit receiver, and the argument is a mapped view model rather than a Profile, so the view's show is probably the one picked. I still want a test to confirm that it does not recurse into the presenter. Calls like showLoading and showError, which are presenter methods that call switchState inside onView, have no such clash.

Several other signatures move at the same time. asyncPrepare now names its steps map and present instead of backgroundProcess and onComplete. Mapping still happens in the first step and the view is still touched only from the second. showSelectionDialog's argument is now called selection. The validationError override has to take nullable strings to match the contract. It still ignores all three and returns Unit, so nulls cannot cause any problem there. The same receiver-style rewrite is needed in the other presenters that call onView, such as the comment list presenter, whose comment card mapper arguments are also renamed. Presenters that do not change with this one are worth a quick search for leftover it. usage.

I am deliberately leaving the rest of the logic untouched. That covers the logged-in check, the username-blank check that passes false to the automatic prompt while the user-initiated one passes true, the shared mapper used for the zero-blocked-users state, and the single call that both removes a blocked user and shows the message.

Tests should pin down a few things. show and onSuccess each switch to CONTENT and then pass the mapped profile to the view, in that order. A logged-out user gets openAuthorizationOptions from requestedInitialScreen. requestedUsernameChange passes true. showLocations maps the locations and hands the result to showSelectionDialog. deleteBlockedUser sends the id together with the mapped message. validationError called with nulls produces no view interaction. These checks show that the rewrite changes only how the view is addressed, not what it is told to do.